The splash screen's hand-off to RensaDex uses unclear local names, `iwinfashion` for the intent and `bndlanimation` for the animation bundle, which make the code harder to read. Give them descriptive names, matching the same cleanup in Cart and ShipmentShow, with no change in behaviour.

In SplashScreen, once the try/catch finishes, the code builds an Intent for RensaDex and calls it `iwinfashion`. It makes a custom-animation bundle from R.anim.animation1 and R.anim.animation2 and calls it `bndlanimation`. It puts the "intalid" and "uuid" extras on the intent, starts the activity with the bundle and finishes the splash. The name `iwinfashion` says nothing about where the intent goes, and `bndlanimation` is a cramped abbreviation. I'm renaming them to `mainIntent` and `animationOptions`, which is the same bundle name I'm using in Cart and ShipmentShow so the pattern reads the same everywhere.

This is a rename only. The extra keys, including the odd spelling "intalid", stay exactly as they are, because the receiving activity probably reads them by those strings. Renaming the key would break that lookup unless the reader changed too. Both names are locals inside this block, so nothing else needs updating. There's no new logic to test. A quick check that the splash still launches RensaDex with both extras and the animation is enough.